The agenda has several failures that users hit. If the feed repeats an event id, every event after the repeat disappears instead of only the repeat. Tapping the "loading more" footer at the end of a paged list opens nothing useful or crashes, both in the all-events list and in the events of a place. When the system recreates the agenda tab without downloading again, an empty or missing cache crashes it instead of showing zero events. The "next 7 days" range counts events that have already finished. The screen for a chosen day does not get its own event count. All of this should work and stay covered by tests.

The all-events screen merges local events into the global list and drops ids it has already seen. It does this with a `duplicado` flag that is set inside the inner loop. Nothing in the lines I see resets the flag for each outer iteration. So once one duplicate turns up, every later event is probably treated as a duplicate too. To test this I seed one repeated id ahead of the 27 normal events and still expect "25 de 27 eventos" after the second page. That fails while the flag carries over. The fix is to reset the flag at the top of each outer iteration, which changes as little as possible.

The paged lists add a footer view, and the item-click listener passes its position straight into the event list. At 12 items per page, position 12 is the footer, which is past the end of `eventos`. A guard on `position >= eventos.size()` in `onItemClick` is the simplest fix. I prefer it to adding and removing the footer at click time, because the footer is already managed by the paging code. I will click position 12 on the all-events list. I will also open the place tab, pick the first place, check "12 de 27 eventos" there and click its footer. That place screen is a different activity, so it probably needs the same guard, and I still have to check its listener.

`recuperarEventos` uses `get()`, which returns null when the cache file is missing or unreadable. The code then calls `eventosFULL.size()` on it. If null becomes an empty list, a recreated tab shows "0 de 0 eventos". The paging code then reaches the branch that removes the footer and calls `adapter.notifyDataSetChanged()`. On a fresh recreation the adapter may still be null, so that call needs a null check. The test first loads Lugo with only one past event, so the cached list is empty. It rebuilds `TabGroup1Activity` and expects zero. Then it deletes `eventos.dat` from the cache directory, rebuilds again and expects zero.

In the date screen, the `FechasActivity` condition for a range accepts any event whose end date is before the limit. That includes events that ended earlier. An event should only count if its end date is also after today. That is why the test comment says the range runs from tomorrow and something ending today does not count. The test reads row 5, checks that it is named "Próximos 7 días", and expects a count of 2 with the current fixture.

For a chosen single day, the count is put into the `informacion` bundle from the range object's own total. The list actually passed on is `eventosFechaElegida`. I will put `cantidadEventos` on the intent itself, taken from the size of that list, so the number matches what is shown. The test reads the int extra "cantidadEventos" from the opened activity's intent and expects 2. That matches the existing "2 de 2 eventos" check. Whatever reads the old bundle key probably needs a look so it uses the new extra.

The same footer and duplicate problems appear in the draws and cinema lists, and their tests follow this pattern. Here the tests should pin down five things: the counts survive a duplicate id, footer clicks do nothing harmful, a recreated tab with an empty or deleted cache shows "0 de 0 eventos", the seven-day count leaves out finished events, and the chosen day's intent carries its own event count.